NoticeDialog writes the raw integer 1 wherever it means "centred": in the convenience constructor's alignment argument and in setTitle's call to titleLabel.setAlignment. A reader has to lean on a comment to know what 1 means. The dialog should use libGDX's named alignment value instead, so intent is clear and nothing in its behaviour changes.

Right now the shorter NoticeDialog constructor forwards to the full one with the literal 1 as the alignment. The comment next to it, "alignment 1 = centre", is the only thing that explains that number. setTitle does the same thing when it calls titleLabel.setAlignment(1). The literal matches libGDX's Align.center, so the dialog behaves correctly. The problem is that it reads as a magic number, and it would quietly go wrong if someone edited it expecting a different encoding.

I will import com.badlogic.gdx.utils.Align and use Align.center in both places. That is the constant libGDX's own alignment APIs expect. It is better than adding a private constant of our own, which would only duplicate the library. Align.center is 1, so rendering stays the same. The old comment now describes the literal that is going away, so it may be worth cutting. I should also check the rest of the file for other bare alignment numbers. A test only needs to confirm that the title label is still centred after setTitle.